The entity classes that hold value-holder accessors for lazily loaded relationships carry casts that do nothing. In the payment application entity, every method that hands out a relationship's value holder casts the result of the matching public getter to the type that getter already returns. The same pattern appears in the commitment, change order and cost history entities. These casts trigger redundant-cast warnings and clutter code that is otherwise straightforward. The wanted result is the same accessors without the needless casts, with relationship loading and syncing behaving exactly as they do now.

Each of the value-holder getters in ContractPaymentApplicationEO follows one shape. It first initializes the holder. If the holder is coordinated with the property or is newly weaved, it reads the current value through the public getter, compares it by reference with the holder's value, and calls the setter when they differ. The relationships covered are statusTransitionData, contractPaymentApplicationCost, the three flex relationships (Other, Text, Cost), contract and previousPaymentApplication. In every one, the getter's result is cast to the type of the local variable, for example (Contract)this.getContract().

As far as I can tell, each getter is already declared to return exactly that type, so the cast is a no-op at compile time and at runtime. It adds noise and shows up as a redundant-cast warning, and the same warning repeats across the sibling entities. I plan to drop the cast and assign the getter result directly to the typed local. The comparison against _persistence_..._vh.getValue() and the conditional call to the setter stay as they are.

I will not touch the casts that read a value out of a holder. WeavedAttributeValueHolderInterface.getValue() probably returns Object, so a cast like (ContractChangeOrderFlexCost)contractChangeOrderFlexCost_vh.getValue() in a _persistence_set_..._vh method is still needed. In the change order entity I can drop the cast on the "old" value read through the getter and keep the one on the "new" value from the holder. This file probably has matching _persistence_set_..._vh methods too. They need a look, with only the getter-side casts removed there. The same care applies to the _persistence_new style constructor calls, as in ContractCostHistoryEO. The argument there is already declared as PersistenceObject, so casting it to PersistenceObject is redundant. I would not go further and remove casts whose source type is wider than the target.

On edge cases: removing a cast whose static type already matches cannot change behaviour, so there is no new ClassCastException path and none goes away. A null from the getter behaves as before. The reference comparison is untouched, so setter calls happen in exactly the same cases. One thing to verify per relationship is that the getter's declared return type really matches the local's type and not a supertype or interface. For previousPaymentApplication, the local is typed ContractPaymentApplication. If getPreviousPaymentApplication were declared to return a broader type, removing the cast would not compile. That would show up right away, but I should check each getter's signature rather than assume.

The other entities that share this pattern, including CommitmentEO (statusTransitionData, contractManagerUser, project, awardedToCompany, commitmentFlexText, currency and others), the change order entity and ContractCostHistoryEO, need the same treatment in the same pass. That way the warning disappears across the model instead of moving around. Any further entities with this shape probably deserve a search for the same "(Type)getX()" idiom inside _persistence_get_..._vh methods.

For testing, the key check is that the module compiles cleanly, ideally with redundant-cast linting turned up so that any missed spots show. Behaviour should be pinned by the existing persistence tests that load these entities lazily and set relationships before the holder is requested. A small test could set a relationship through the public setter, fetch the value holder, and assert that the holder's value is the same instance. That guards the coordination path these methods exist for.